Logging calls across the app use unclear Timber method names (H, a, k, f) instead of the standard Timber API. Make every call use the usual tag/debug/info/error methods, with the same tags, messages and intended levels. This keeps the logs readable and consistent.

In the deep link resolver, the HOST/PATH/QUERY line goes through Timber.H(LOG_TAG).k, and the "Deeplink created" line goes through Timber.H(LOG_TAG).a. The other logging sites have the same problem: plain Timber.a, Timber.k and Timber.f calls. These names are unclear, and they are not the standard Timber entry points. The mapping follows from how they are used. H takes the tag, so it becomes tag. The a calls log "Unknown image" or state dumps, so they become d. The k calls record clicks, sessions and execution, so they become i. The single f call logs an exception with a message next to an existing Timber.e, so it becomes e.

I could keep the odd names and define aliases, but that only hides the confusion. Using the standard calls directly is clearer. The tags, message text and format arguments stay as they are. Only the method names change. The nearby comment in the FCM data source about Timber.f probably needs a look afterward. A test can plant a Tree and assert that the resolver logs with LOG_TAG, at info for the host line and at debug for the created link.